The rules tests repeat the same cursor-and-fire setup in several helpers and pick menu items with their own loops. Those loops only press DOWN and never stop if the wanted item is above the highlight or can't be reached, so a wrong item id hangs the test instead of failing it. The game-jobs tests already have a bounded menu picker that moves in either direction and reports a clear failure. I want every test class to share that one menu-picking behaviour and the one cursor-fire routine, so a bad menu step fails quickly with a readable message.

In RulesTest, `order` and `command` each set `g.cursorPixelX`/`g.cursorPixelY` from `pixelXOf`/`pixelYOf`, clear `scrollDirection` and `targetDirections`, reset `a.finished`, force `g.mode = 5` and press FIRE. The second fire in `command`, on the target cell, does only part of that: it sets the cursor and the mode but leaves the direction fields and `a.finished` alone. Menu picks in `command` and in the end-turn path loop on `firstItem + selectedIndex != item`, pressing DOWN with no limit and no check. If the item sits above the highlight, or the highlight never lands on it, the test spins until something outside it gives up. There is no message saying which item was wanted.

GameJobsTest already has `selected` and a `choose` that steps UP or DOWN toward the id, stops after 12 presses and asserts "highlight reaches item" before pressing FIRE. PlayJobsTest only forwards to it. Rather than copy it a third time, I'll move `selected` and `choose` into GameHarness as public statics, with the assertEquals import there. Then RulesTest, GameJobsTest and PlayJobsTest all get it by inheritance, and the forwarding method in PlayJobsTest can go. `choose` still needs the same call shape, `choose(menu, id)`, so the existing callers in GameJobsTest keep compiling.

For the cursor work I'll pull the full six-step setup plus FIRE into a helper in RulesTest, `fireOn(col, row)`, and use it for both fires in `command` and the fire in `order`. That means the target-cell fire in `command` now also clears the direction fields and `a.finished`. I think that's what it should have done anyway, since leftover scrolling could move the cursor before the press lands. The wait in `command` only looks at `a.state` and `x.canAct`, so resetting `a.finished` there probably doesn't matter, but I'll keep an eye on it. The setup just before the end-turn SOFT1 press in that later helper stays as it is for now.

The 12-press limit is an edge case. Ids 16 and the command-menu items have to be reachable within that many steps from wherever the highlight starts, or `choose` will fail where the old loop went on. The check is that the existing RulesTest scenarios still pass unchanged. A deliberately unreachable id should now fail with the assertion message rather than hang.